In the Level 2 spawn logic, the branch that spawns a MechanicEntity stores it in a local named "hound". That name is misleading to anyone reading or maintaining the spawn code. The variable should be named for what it actually holds, with spawn behaviour left exactly as it is.

In this branch of Level2Generator, when the roll is below the threshold (98 during a surge, otherwise 82), the code creates an entity through FluorescentAbyss.MECHANIC.method_5883. If the result is not null, it positions the entity at the block centre with a random yaw and adds it to the level. The local holding it is typed MechanicEntity but is called "hound", probably left over from copying another spawn branch. A reader scanning the roll ladder could think this branch spawns a hound, and could edit the wrong case.

The fix is a pure rename to "mechanic" at the declaration, the null check, the method_5808 call and the method_8649 call. The entity type, the coordinates, the yaw and the thresholds all stay unchanged. No other file refers to a local variable, so nothing else has to change. A test is hardly needed. At most it could confirm that this roll range still spawns a MechanicEntity.